Liking a video card has a bug when the list scrolls fast. The like request remembers the card's view holder, and the server's answer is written into whatever that holder shows when the answer arrives. If the holder has been recycled for another video in the meantime, that other video's row gets the wrong like count and heart icon. The liked video itself must show its new count when scrolled back. This happens in the today's picks list, on the team page and in the black full-screen player. The answer should only ever change the video that was liked.

Today the adapters' like callbacks, zanRequest in VideoAdapter and the matching callbacks in ObjectVideoAdapter and VideoBlackAdapter, keep the holder and the bean from the moment of the click. When the server answers, the callback sets like_status on the bean. Then, depending on the status, it sets the icon and the count text on the holder and copies like_num into the bean inside each branch. Nothing checks whether the holder still shows that bean. After a fast scroll, the recycled holder is painting some other video, and that video's row gets the liked video's numbers. VideoAdapter's javadoc even states this behaviour.

My fix is to write both status and num into the bean first, unconditionally. After that, the callback touches the holder only if holder.getAdapterPosition() is not NO_POSITION and the item at that position is still the same bean. For ObjectVideoAdapter, the list item wraps the bean, so I compare getObject(). Once the like_num writes move up, the per-branch copies are no longer needed. I compare by identity and not by id, because the bean object in the list is the one the next bind reads. I could instead tag the holder with the bound video id, or cancel the request on recycle. But cancelling loses the server's answer, and the adapter-position check needs no new state. If the holder is detached (NO_POSITION), the bean update alone is enough: the next bind reads it.

VideoBlackAdapter has a second recycling leak. An active or finished row leaves mVideoHiddenView GONE and disabled, and a new bind only changes its alpha. So onBind must set the cover back to VISIBLE and enabled, or a row re-bound to another video shows no cover. The VideoBlackTest case covers both problems. I update the VideoAdapter javadoc too.

The test clicks like on a card, then calls bindViewHolder on that same holder with another position before the answer arrives. It notes the text now shown and waits for the "点赞成功" toast, then checks that the text is unchanged. Next it binds the holder back to the original position and expects the count to be one higher and the selected icon to show. I run this on the today's picks list, position 1 bound as 2. I also run it on the team page via TeamDetailFragment with team_id 2, position 2 bound as 3, after waiting for 7 rows. The class comment then mentions ObjectVideoAdapter as well.